ActivityClockInBindingImpl, like several other binding classes in com.mitevel.jz, recognises its variables by raw integers: 12 for the view model, 9 for the click handler, 15 for the item decoration and 7 for the adapter. If those ids are renumbered, setVariable can route a value to the wrong setter or ignore it, and property-change notices can go out under the wrong id. The clock-in screen should recognise and announce its variables by their symbolic names, so that renumbering cannot silently break its bindings.

Today setVariable in ActivityClockInBindingImpl compares the incoming id against literals. 12 leads to setViewModel with an AdvertisementViewModel, 9 to setClick with a ClockInClickHandler, 15 to setItemDecoration with a LinearSpacingTopDecoration, and 7 to setAdapterc with a JobAdapter. Each setter then sets its dirty bit (0x10L, 0x20L, 0x40L or 0x80L) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class. Once BR is renumbered, which probably happens when a binding variable is added or renamed anywhere in the module, a caller passing BR.click could land in the wrong branch and hit a ClassCastException, or fall through to the else branch unnoticed.

The fix is to import com.mitevel.jz.BR and compare against BR.data, BR.click, BR.itemDecoration and BR.adapterc, using the same constants in the notifyPropertyChanged calls. The view model is keyed by BR.data, not a name like viewModel, so I need to confirm that 12 really corresponds to data and that each other literal maps to the name I pick. I prefer referencing the constants to refreshing the literals, because refreshed literals would go stale again the next time the ids move. The dirty-flag bits and the else branch for unknown ids stay as they are.

The same substitution has to happen in the sibling bindings: FragmentCompanyPageBindingImpl, ActivityComplaintListBindingImpl, ActivitySystemMessageBindingImpl, FragmentJobProgressPageBindingImpl and probably others that share literals such as 2, 10, 12 and 15. A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should also check that an unrelated id is not accepted, and that an observer receives the same BR id through notifyPropertyChanged.